The binding classes use two different click-listener helpers. Each helper has its own callback interface and its own callback method name, so the same click routing is written in two ways. We want one shared listener with one callback name used by every binding, so click handling is consistent and easier to follow.

Right now ItemBindingImpl implements callback.ClickHandler.BindingClickCallback and receives clicks in handleClick(int id, View view), where the id picks the action. Other bindings such as ToggleCardBinding and ImageButtonsBinding implement callback.OnClickListener.Listener and receive clicks in _internalCallbackOnClick instead. I am replacing both with a single ClickHandler in app.ui.click. Its nested BindingClickCallback declares onClick(int sourceId, View view), which reads naturally next to View.OnClickListener. I am not keeping both old helpers, because two listener types that do the same job is the problem I am fixing. ItemBindingImpl's ItemViewModel import also moves from model to widget, and I still need to check that the class actually lives there now.

The switch on id stays the same, including ignoring a click that arrives before an item is set. Renaming handleClick to onClick means every binding that implements the callback has to change together. The comments that name the old method also need updating. A test should check that each source id still reaches its own action, and that a click with no item set does nothing.